If a user leaves the splash screen while the first-run guide is still showing (pressing back or Home so the screen is destroyed), the app can still open the next screen a few seconds later on its own. Once the splash screen is gone, nothing should start afterwards. A regression test should show that leaving during the guide opens no activity later.

SplashAct posts a delayed hideRunnable on its handler. It probably drives the guide forward and then moves on to the next screen. Nothing cancels that callback when the activity is destroyed, so the message stays on the main looper and fires against a dead activity, which can launch an activity the user walked away from. The most direct fix is an onDestroy override that calls handler.removeCallbacks(hideRunnable) before super.onDestroy(). I considered checking isFinishing or isDestroyed inside the runnable. That spreads guards through the callback, and any other posted step would still leak, so I prefer removing the callback at teardown. Whether other runnables are posted on the same handler still needs a look.

The test has to reach the state where the runnable is actually queued. A comment I'll keep with the test records that the pager advances when started by touch, because in touch mode it takes no focus. So the test grants permissions, sets touch mode on the instrumentation, builds and sets up the activity, and idles once. Then it pauses, stops and destroys the activity, idles the looper for ten seconds, and asserts that getNextStartedActivity is null.